Every screen test that needs a logged-in user wraps the login helper in its own Completable on the io scheduler with a blocking await, because the login writes the user to Room, which refuses the main thread. Each test should simply call the helper, with the off-main-thread handling kept in one place.

Today this test starts with Completable.fromAction { logIn() }.subscribeOn(Schedulers.io()).blockingAwait(). The comment beside it says the reason: the login saves the user in Room, off the main thread. The same wrapper is copied into the other screen tests. The shared base already tries to cover this inside logIn by calling DataManager.logIn(...).subscribeOn(Schedulers.io()).blockingGet(), and the tests still wrap it again. I want the base helper to run the login on a separate thread itself, through a small generic offMain helper that joins that thread and hands back its result or its failure, so a login error still fails the test. Once logIn handles the threading, every test can call it directly.

In this file I drop the Completable import, but I keep Schedulers, because the test probably still uses it elsewhere. The other files are handled the same way, and each one keeps or drops Schedulers depending on whether it still uses it. For tests, the login should still happen before the activity is built, and a failed login should surface as a test failure rather than hang or be swallowed.